The memory-set command code in the DS interpreter, along with several other commands, decides how to handle a symbol by switching on bare integer kind codes such as -1, 19, 20, 21, 25, 28 and 36. Comments like "aggregate kinds" or "scalar kinds" are the only hint at what those numbers mean. That makes the alignment and fill logic hard to read and review, and it silently drifts if the kind numbering ever changes. Each kind should be referred to by a meaningful symbolic name so the checks say what they mean. Behaviour must stay exactly the same.

BaseMemorySetCommand works out alignment with nested switches on type.getKind(). The outer switch takes -1, 21 and 28 as aggregate kinds and checks them member by member. Each member's unqualified type must be one of 19, 25 or 36, and every member must have the same size in bytes. The same three codes mark scalar types at the top level, which go to getFundamentalTypeAlignment. Code 20 is the array case, which aligns by its element type when the array has one and that element is one of the same three scalar codes. The meaning of each number lives only in the nearby comments.

The core symbols interfaces package has a SymbolKinds class. I want to use its constants, AGGREGATE_TYPE, CLASS_TYPE, STRUCTURE_TYPE, BASE_TYPE, POINTER_TO_MEMBER_TYPE, POINTER_TYPE and ARRAY_TYPE, in place of the literals. I could add private constants inside this class instead, but the same codes appear in MemoryFillCommand, InfoMembers and XCommand. Local copies would just spread the duplication around. Switch labels need compile-time constants, so SymbolKinds has to expose them as static final ints. Otherwise the case labels will not compile, which is a cheap check in itself.

The hard part is getting each mapping exactly right, since a wrong name compiles just as happily as a wrong number. Here -1 becomes AGGREGATE_TYPE, 21 CLASS_TYPE, 28 STRUCTURE_TYPE, 19 BASE_TYPE, 25 POINTER_TO_MEMBER_TYPE, 36 POINTER_TYPE and 20 ARRAY_TYPE. I also need to confirm that SymbolKinds.AGGREGATE_TYPE really is -1 and not some other value. The fall-through into default for arrays whose element is not scalar, the bits-to-bytes division by 8, and the ordering of the cases all stay as they are. Only the labels change. The other commands get the same treatment, and they pull in further names such as MEMBER (43), REFERENCE_TYPE (37), RVALUE_REFERENCE_TYPE (41), UNION_TYPE (31), FUNCTION (10), INLINED_FUNCTION (11), IMAGE (2) and CODE_OBJECT (53).

A test should pin down the alignment result for each kind family. That means a struct with uniformly sized scalar members, a struct with mixed member sizes being rejected, a bare base type and a pointer, and an array of scalars versus an array of structs. A further test should assert that each SymbolKinds constant equals the integer it replaces, so the refactor is provably neutral.